Every Robolectric test class repeats the same backend lifecycle boilerplate: a static start before the class and a leave after each test. That is duplicated and easy to get wrong in a new test class. The backend's setup and teardown should be declared once per class in a single line.

Right now each test class, this one included, has a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). The same pair is copied into HouseResourceFragmentTest, FeedbackActivityTest, DemandFragmentTest, WalletJobsTest, LoginActivityTest and the rest. If someone forgets either half in a new class, the backend either never starts or leaks state into the next test. The fix is to have Backend hand out a JUnit TestRule, so each class only declares a public final field annotated @Rule.

I am choosing a per-test @Rule over a @ClassRule. Teardown already happens after every test, and I want the start and the leave to sit in one object. That probably means Backend.start() has to tolerate being called once per test, so I need to check whether it is idempotent. The rule should start the backend, run the test, and call leave in a finally block, so a failing test still cleans up. Every test class that uses the backend switches to it. A quick check is that two tests in one class both see a fresh backend.